When a legacy bird's saved data is read, the check for a stored "shedTime" value uses the bare number 3 as the NBT type. The meaning of that number is not obvious to readers. The check should name the int tag type clearly, so the save-loading code is easier to read and maintain, with behaviour unchanged.

In the read-from-NBT routine of LegacyBirdEntity, shearTimer is always read. shedTime is only read if tag.func_150297_b("shedTime", 3) is true, and otherwise the random delay set in the constructor stays. The literal 3 means the NBT int type, but only the comment nearby says so. A bare number like this is easy to get wrong if someone edits it, and it is hard to check when reviewing. Forge already has named type ids in Constants.NBT. Using TAG_INT, which has the value 3, keeps the same check and makes the intent clear. I prefer this to adding a private constant of my own, because the Forge name is what other mod code probably uses. I only need one import for net.minecraftforge.common.util.Constants. The comment saying "Type 3 is the NBT int tag" becomes somewhat redundant, but it still explains the fallback, so it can stay.

A test should check that a tag with an int "shedTime" still sets shedTime through BirdRules.shedTimer. It should also check that a missing key, or a key of a different type, keeps the delay set in the constructor.